The Compose screen entry points, including the company-name step, the PDF container, the login mobile-number screen and card details, declare their callbacks, lambdas and view-model class handles with short package-local types whose meaning is unclear: a one-argument function type, a Unit-like return type, a class-reference type and a reflection helper. Callers and readers cannot tell that these are ordinary Kotlin function types and KClass. I want these screens to expose and use the standard Kotlin types (Function0/1/2/3, Unit, KClass, Reflection) so their public signatures are recognisable and interoperate with normal Kotlin callers. Behaviour must not change.

CompanyNameScreen takes its onCompanyNameSubmit callback as test.hcesdk.mpay.rf0.l<? super String, v>. Here v comes from test.hcesdk.mpay.ef0. Inside the composable it builds a local DisposeEffect class that implements the same rf0.l. It gets the presenter's class handle as a test.hcesdk.mpay.zf0.d from d0.a(ApplyCompanyNamePresenter.class). The file also imports rf0.p and rf0.q, and those are probably used further down for restart blocks and composable lambdas. Judging by their arities (super(1), super(2) and so on), these are plain function, unit and class-reference types under names that tell a reader nothing. That is the problem: the public signature of the screen is opaque.

My plan is to swap each type for its standard Kotlin counterpart. rf0.l becomes kotlin.jvm.functions.Function1, rf0.p becomes Function2, rf0.q becomes Function3, ef0.v becomes kotlin.Unit, zf0.d becomes kotlin.reflect.KClass, and the d0 import gives way to kotlin.jvm.internal.Reflection. I'm doing this across the sibling screens as well: PdfContainer, LoginMobileNumberScreen, CardDetailsScreen and the other files that follow the same pattern. Leaving some call sites on the old aliases would mix two vocabularies for the same concept. I'm not adding wrapper typealiases or adapters, because that would just move the opacity somewhere else. The base class m and the argument checks k.f and k.e from sf0 stay as they are. They aren't part of the signature problem, and keeping them limits the scope.

Changing the imports is not enough. Any remaining uses of the simple names have to move too. The `v` in the Function1 type argument needs to become Unit. The d0.a(...) calls need to become the Reflection equivalent, probably getOrCreateKotlinClass. Any unqualified p or q left in the file body must be replaced by Function2 or Function3. Otherwise the file stops compiling once the old imports are gone. I still need to check every reference to these names in each touched file, not only the ones near the signature.

On edge cases: the local classes such as DisposeEffect, and the restart and parameter-factory blocks, keep the same arity, and their super(n) calls must still match the new interfaces. The KClass handed to test.hcesdk.mpay.yk0.a.a has to be accepted by that resolver's parameter type. If that parameter is still zf0.d, I have to update it too or check that the two types are compatible. Callers of these screens in other files probably pass lambdas that already satisfy Function1, but each call site still needs a look.

For tests, the key point is that behaviour stays the same. The project has to compile with no remaining references to the old type names in the touched files. CompanyNameScreen should still forward the Submitted name to onCompanyNameSubmit exactly once. The presenter resolved through the KClass handle should be the same ApplyCompanyNamePresenter instance from the store, and the same applies to the PDF, login and card-details view models.